Adapter code in the room screens casts the result of helper.getView to ImageView, TextView or LinearLayout, even though the view holder already returns the expected type. These redundant casts, and the imports kept only for them, clutter the adapters and raise lint warnings. They should go, with behaviour unchanged.

In LuckyGiftAdapter.convert, the prize image is loaded with ImageLoader.loadUrl, and the view is passed as (ImageView) helper.getView(R.id.iv_gift). BaseViewHolder.getView is generic in the return type, so the cast adds nothing. The android.widget.ImageView import exists only for that cast. Removing both leaves the call site relying on type inference from the ImageView parameter that loadUrl probably declares. I still need to confirm that loadUrl has no overload whose parameter is a different view type, or inference could pick the wrong method or become ambiguous. The other helper.setText calls stay as they are.

The same pattern appears in sibling adapters: BoxLuckAdapter, CharmValueByRoomListAdapter, LuckListAdapter and ExchangeMallAdapter. It makes sense to clean them in one sweep rather than leave some inconsistent. Where a cast sits on a method-call receiver, as in ((ImageView) helper.getView(...)).setImageDrawable(null), it must stay, because inference cannot supply the type there. The ImageView import is dropped only in files where no other use remains. No runtime behaviour changes, so a successful compile and unchanged adapter rendering are enough to verify it.